FormViewFragment's activity-result handling and its edit toolbar setup lean on bare magic numbers. These are the QR scanner request code 9812 and the 0/2 values passed to EditToolbarModel.setHasEdit. A reader cannot tell what they mean, and the values can silently drift from the activity or model that owns them. The code should refer to these values by meaningful names, and behavior must stay exactly the same.

In onActivityResult the fragment checks requestCode == 9812 with RESULT_OK and then treats the extras as a QR scan result. It reads the bundle under "KEY_RESULT_QR_EXTRA". The number is only explained by a comment. When access comes back, setHasEdit on an EditToolbarModel receives 0 if the user can edit and 2 otherwise. That encoding lives in the model, so this call site just repeats numbers it doesn't own. I'll reference QrScannerActivity.REQUEST_CODE and EditToolbarModel.HAS / NO instead, keeping each value on its owning class. A fragment-local constant would just duplicate the number again. FileChooserHelper gets the same treatment for 7459 via TakePictureDelegate.REQUEST_TAKE_PHOTO.

The constants need to hold exactly 9812, 0 and 2, or the behavior changes. I still need to check that QrScannerActivity actually launches with that code and that the model has the HAS/NO fields. The StackToolbarModel branch takes a boolean and stays as it is. A test should assert that the constant values are unchanged. It should also confirm that a 9812/RESULT_OK result still routes to the QR field, while other codes go to the view provider.